Several activities hard-code the same magic numbers. Examples are the RxBus message codes such as 1049067 for a finished recharge and the 5000 ms refresh fallback. The earnest-money screen checks 1049067 literally. Nothing ties it to the screens that post or also listen for that code, so a later change to one side can silently break the pay-result handling. These values should have shared named definitions, with identical behaviour.

In EarnestMoneyActivity, onHandlerReceive treats a message as a pay result only when msg.what equals 1049067. It then casts msg.obj to int. onRefresh calls getEarnestMoney and ends the refresh with finishRefresh(5000). UserInfoActivity also listens for 1049067, and the rest of the app repeats the same literals, so each screen keeps its own copy. I plan to add EventCode.User.FINISH_RECHARGE and Constant.LOAD_TIME_OUT in the common package and use them here. I am not adding a private constant per activity, because the whole point is one shared definition that both the sender and the receivers reference.

The values must stay exactly the same: 1049067 and 5000. A code comment in UserAddressSetActivity already warns that other screens match on the exact what code it posts. Whoever posts the recharge result probably needs to switch to the same name too; I still need to check that. The switch over errCode (0, -2, default) stays untouched. A test should pin down two things: that EventCode.User.FINISH_RECHARGE equals 1049067, and that a message with that what and an Integer obj still reaches the success, cancel or failure branch.